Several Android UI classes pass raw integers where the framework defines named constants. They open "pref.dat" with mode 0 and give CENTER_IN_PARENT a rule value of -1. Readers have to know the framework values to follow the code. Calls should state their intent through the framework's named values, and runtime behavior should stay exactly the same.

In ConnectFragment, the debug toggle opens the shared preferences file "pref.dat" with a bare 0 as the mode, sets "pref_debug", and calls apply(). The radar layout code builds a square RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). Both literals work. Context.MODE_PRIVATE is 0, and RelativeLayout.TRUE is -1, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context, because this class probably refers to Context only through getActivity() today.

I could have dropped the second argument and used the one-argument addRule, which also means TRUE. I prefer to keep the two-argument call with the named constant because it leaves the call's shape alone. The same mode-0 pattern appears in DeviceDetailFragment and AdDismissListener, and probably elsewhere, so I update those as well and search for any others. No behavior changes, so no new test is needed. Existing checks that the debug flag persists and the radar stays centered should still pass.